The Token JSON adapter is hard to read and maintain. It depends on one- and two-letter package and class names (Q6, R6, D9, B, v_2) and calls methods like f(), v(), q(), g0(), i0(), j0(), l() and EmptySet.H, and none of these say what they do. Anyone checking how access_token, scope, token_type and expires_in are written or validated has to guess. I want the adapter written against the standard Moshi and Kotlin names, in line with the other model adapters, and its behaviour must not change.

Right now TokenJsonAdapter serializes a Token as an object with four names: access_token, scope, token_type and expires_in. Three go through a String adapter and expires_in goes through a Long adapter built from Long.TYPE. In fromJson it loops over the reader and switches on the option index. Index -1 skips the name and the value. Any field that comes back null throws at once, and any of the four still unset after the object closes throws too. The logic is sound. The trouble is that every library call uses an unclear short name: jsonWriter.f() and m(), v(name), jsonReader.q(), g0(options), i0(), j0(), i(), Util.l and Util.f, v_2.a(...), moshi.b(...), and EmptySet.H. Reading the calls in context, they are clearly beginObject/endObject, name, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty, Options.of, adapter, and the empty-set singleton.

The fix is a plain mapping onto the real API. The imports move to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options), com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and app.camera.wrapper.StringBuilderUtils. The options field becomes JsonReader.Options. Every call site takes its descriptive name. I am not restructuring the adapter. I also looked at writing it with reflection or codegen, but that would change exception types and messages and put behaviour at risk. A rename alone keeps the control flow the same.

The sibling adapters get the same treatment in the same pass. ProductDetailJsonAdapter, PoiInfoJsonAdapter and GetBenefitTermsResponseJsonAdapter all move to the com.squareup.moshi names, so every adapter ends up referring to one set of types. If I converted only this file while others still used Q6/R6, both sets of names would be in use at once, and the Moshi instance passed to the constructor would have to be the real com.squareup.moshi.Moshi. The remaining callers and any other adapters still need checking so nothing refers to the old package names afterwards.

Some details must carry over exactly. Error calls pass the property name first and the JSON key second: "accessToken"/"access_token", "scope"/"scope", "tokenType"/"token_type", "expiresIn"/"expires_in". These pairs stay as they are under unexpectedNull and missingProperty. The -1 branch has to keep calling skipName before skipValue, or an unknown key would desynchronize the reader. long_ stays a boxed Long that starts as null, so a missing expires_in is still told apart from 0. The serialized names stay the same four strings, in the same order as the Options list, so toJson output still round-trips through fromJson.

EmptySet.INSTANCE must be the same empty annotation set that was passed before. Otherwise the adapter lookups in the constructor would ask Moshi for qualified adapters. The property names "accessToken" and "expiresIn" passed to adapter() are unchanged, so Moshi's error paths read the same.

A test should round-trip a Token with all four fields and confirm the JSON keys are exactly access_token, scope, token_type and expires_in. It should check that an unknown key is skipped without error. It should check that a JSON null for each field throws with the right property/key pair. It should check that leaving each field out, expires_in included, throws a missing-property error rather than defaulting to 0. It should also confirm that toJson with a null value still throws the NullPointerException whose message tells the caller to use nullSafe().